Calls into the control service from the main thread stall for a full second whenever the service isn't bound yet, and they still come back with nothing. After unbinding, later calls keep using the stale service proxy instead of reconnecting. The main thread should not freeze for no benefit, and once unbound, the next call should start a fresh connection rather than reuse the old one.

Right now getBoundService() calls bindService() when pmControlService is null, then sleeps one second and reads the field again. onServiceConnected is delivered on the main thread, so when the caller is the main thread the callback cannot run during the sleep. The field stays null, and the sleep only freezes the UI. I want to check the calling thread with Looper.myLooper() against Looper.getMainLooper() and skip the sleep on the main thread. That path still starts the bind and returns whatever the field holds, probably null. Background threads keep the one-second wait, because the callback can land during it. I'd rather not wait on a lock or latch yet. The sleep already exists, and the only clear flaw is that the main thread waits pointlessly.

unbindService() only calls context.unbindService and leaves pmControlService and bindingService as they were. Callers keep using the old proxy until onServiceDisconnected runs, and bindService probably skips rebinding while bindingService is true. I'll clear both fields so the next getBoundService() rebinds. The Javadoc on both methods has to be updated to match. Tests should check three things: a main-thread call with no binding returns without the one-second delay, a background call still waits, and after unbind the next call triggers bindService again.